The generated binding classes, starting with ActivitySplashBinding, route their component-taking inflate overloads through the general ViewDataBinding.inflate entry point. These calls should go through the internal inflation path that generated bindings are meant to use, and should stay consistent across every binding class.

In ActivitySplashBinding both static inflate overloads that take a component object delegate to ViewDataBinding.inflate with R.layout.activity_splash. One overload passes the caller's root and attachToRoot. The other passes null and false. The arguments are correct, so I only need to change the target: both calls move to ViewDataBinding.inflateInternal with identical arguments. The public signatures, the @NonNull return annotations and the bind(View) overload stay as they are, so callers see no difference. I still need to confirm that inflateInternal accepts this exact parameter list and returns a type that fits ActivitySplashBinding without a cast here.

I am not adding a wrapper or changing visibility in this one class. The same rewrite has to be applied to every generated binding, including FormLayoutBinding, ItemServiceBinding, FragmentOtpBinding, LockedWalletBinding, HandlerDetailBinding, MsisdnSearchItemBinding and NewSimLayoutBinding, and the last of those keeps its explicit cast. A test should confirm that both overloads still inflate the activity_splash layout and that the root and attachToRoot arguments are still honoured.